On the calendar screens, resetting a plan relabels the affected day buttons with a running count taken in database row order. So a button can show a number that is not its own day. The "days" value passed to the Exercise screen can also exceed 30. Reset buttons should show their real day number, and the day sent to Exercise should never go above 30.

In the reset dialog's onClick, dayCount is set to 1 and then used as the label for each button matched from db.getAllData(). That gives the k-th matching row the label k. It equals the button's real day only when rows come back in day order, which nothing guarantees. The row's column 0 already holds the stored day, and that same row is what picks the button. So I label each reset button with cursor1.getString(0) and leave dayCount only as a counter that restarts at 1. The comments that describe the running-count labelling need rewording to match.

Where the intent to Exercise is built, dayCount is passed as "days" without a limit. If it climbs past 30, Exercise probably gets a day it can't handle, so I pass Math.min(dayCount, 30). I cap at send time rather than changing how dayCount grows, so the counter's other uses stay as they are. The same two edits belong in every CalenderN activity.

A test should reset with rows stored out of day order and check that each button shows its own day. It should also check that a counter above 30 sends 30.